When a channel is created with the sheet's Public switch left off, the channel still ends up marked public. The stored channel should keep the privacy the user chose on the create sheet, so that private channels are not shown or treated as public.

Today, when the core reports a community profile, ChannelProfileUpdate takes the profile's "privacy" field and sets isPublic to true whenever it reads "public". By the note on CommunityOps.createChannel, every channel's profile is issued as "public", so the update probably overwrites the flag the create sheet set: a channel created with the switch off turns public once its profile arrives. The profile's privacy does not carry the user's choice; the channel's own flag, set by the sheet and by CoroutineKeys.setFlag, does. So instead of changing what the core issues, I stop taking privacy from the profile and add isPublic's bit (128) to the KEEP_OTHERS copy mask, so the copy keeps the existing value. Name, description and join policy still come from the profile.

Invite joining for channel cards is changing alongside, in FollowInvite, and probably needs the card's own flags too. In ChannelCreateTest I add an assertion that, with the switch untouched, channel.isPublic is false, next to the existing checks that the profile's name is the core's.